AccountTest borrows its dashboard setup from a static helper inside another test class, StudentScreens2Test, so one test file depends on another's internals. Signing a student in to the dashboard should be a shared test step that every test can use without cross-test imports.

Right now AccountTest statically imports dashboard() from StudentScreens2Test and calls it in both the password-change test and the log-out test. StudentScreensTest repeats the same chain inline: School.signIn with the student icon, school code, student name and password, then School.next to reach DashBord. Having one test class serve as a utility library for another is fragile. Renaming or removing that helper would break unrelated tests, and the sign-in details end up duplicated.

I will add a student-dashboard method to School next to signIn and next, since School already holds these shared flows. Both AccountTest and StudentScreensTest will call it, and the cross-test import goes away. The borrowed helper probably also prepared the fake server, so in AccountTest I will call School.server() before signing in. That keeps each test's setup explicit. What School.server() does, and whether StudentScreens2Test's helper still has callers, still needs a look. No behaviour should change: both AccountTest tests should still reach DashBord and pass as before.